The database helper repeats the same steps in nearly every method. Each one opens the database, builds a query or content values, reads or writes the JSON data column, and closes everything again. Reading the configuration, inserting a user or active status, and clearing either table are near-identical copies, so fixing or adjusting the open/close or JSON handling means editing several places and risks them drifting apart. I want each public method reduced to a short statement of which table and row it touches. Every method's observable behaviour must stay exactly as it is today.

Right now `getConfigurationData` opens a readable database and queries `TABLE_CONFIGURATION` for `COLUMN_DATA` where `COLUMN_ID = ?` with `CONFIGURATION_ROW_ID`. It takes the first row's string if there is one, then closes the cursor and the database and hands the JSON to `fromJson`. `getLastRow` already does almost the same thing: the same projection, no selection, ordered by `COLUMN_ID` descending and limited to one row. `insertUserData` and `insertActiveStatusData` are identical apart from the table name. Each returns early on null, serialises with `gson`, inserts and closes. `deleteUserData` and `deleteAllActiveStatusData` differ only in the table they wipe.

The duplication exists because each method was written on its own, not because the cases really differ. Nothing table-specific happens beyond the table name, the selection and the ordering. So the natural shape is one private read routine that takes table, selection, selection args and order. Next to it go one insert routine that takes a table and an object, and one delete routine that takes a table.

I'll generalise the body of `getLastRow`, because it is the most complete version of the read: it already passes a limit. `getLastRow` then becomes a call with a null selection and `COLUMN_ID + " DESC"`. The configuration read becomes a call with the id selection and no ordering. I considered making the configuration read go through `getLastRow`, but that would change which row it returns if the table ever held more than one. Passing the selection through keeps the lookup by `CONFIGURATION_ROW_ID` exact. The insert routine takes `Object`, because `gson.toJson` accepts any object and the two callers pass unrelated types. A generic parameter would add nothing.

The one real behavioural difference to check is the limit. The configuration query currently has no limit, and after this it carries "1". The old code only ever read the first row from the cursor anyway, so the returned value should be the same. With no ORDER BY, "first" is whatever SQLite yields either way, and the limit does not change that. The null guard for inserts must move into the shared routine, so a null user or active status still writes nothing. Cursor and database closing stays in the same order as before. The other public methods not touched here keep their current bodies. Anything else in the class that hand-rolls the same query pattern probably deserves a look later, but I'm not changing it now.

No callers need to change. Every public signature stays the same, and the new routines are private. The activity code is getting a similar row-building tidy-up in the same pass, but it doesn't depend on anything here.

Tests should pin down the existing contract. `getConfigurationData` returns null on an empty table and the stored object when row `CONFIGURATION_ROW_ID` exists. Inserting null for a user or active status leaves the table unchanged. After several inserts, the last-row readers return the newest one. Each delete method empties only its own table and leaves the other intact.